Every Robolectric test that talks to the stub org server repeats the same setup and teardown: enroll the device before each test and stop the server afterwards. Some also copy a private helper that queues a command and reads back its status. This duplication should go away, so each test class declares enrolled-device setup once in a shared, consistent way and teardown cannot be forgotten.

Today PushTest has an @Before method that calls EnrolledDevice.enroll() and an @After method that calls OrgServer.stop(). The same pair sits in BootBroadcastReceiverTest, CheckInTest and the command handler tests, except ExchangeCommandTest, which has only the @After. Some of those also keep a private run(command) helper that calls queue, then checkIn, then reads "status". It is the same boilerplate in many places. If a new test class leaves out the stop, one test's server state can probably leak into the next.

I'll put setup and teardown behind a JUnit rule, OrgServerRule. Its enrolledDevice() factory enrolls before the test and stops the server after it. A plain new OrgServerRule() covers ExchangeCommandTest, which enrolls with a signed-in user itself. A rule fits better than a base class because these tests already use @RunWith, and a rule keeps each class free to add its own @Before steps, such as workProfile(). The shared run helper moves onto EnrolledDevice as a static method. For PushTest I only swap the imports and replace both methods with the rule field. The existing tests should pass unchanged. That shows the rule runs enrollment before each test body and always stops the server afterwards.